The mate comparison page only shows shifts that were entered day by day. When my own roster or a colleague's roster comes from a repeating cycle, those days appear as a dash. Overrides are ignored too, and so are skipped Saturdays, Sundays and holidays. The comparison should show the same shift for each day that the rest of the app shows, for me and for every colleague.

Right now MateComparePage builds my column from state.rosterByDay, which is a map from epochDay to the explicit day entries only. Each colleague column comes from state.mateDays, which groups m.days by epochDay, and the page then takes the first code. Neither map knows about a cycle, so a day with a cycle but no explicit entry gives null. ShiftPill then renders that null as "—". AppState already has shiftOf(date), which moonMessages uses. The intent is that it covers overrides, entries and the cycle. So instead of making the maps aware of cycles, I'll call state.shiftOf(d) for me and m.shiftOf(d) for each mate. That puts the resolution in one place. I'll need to check that MateDto.shiftOf exists and handles skipSaturday, skipSunday, skipWeekends and skipHolidays. Once nothing reads rosterByDay and mateDays, I can delete both from AppState.

The test should pin down a few cases. I have a one-code cycle of "下", so every day shows 下夜班. 小周 has a single explicit 夜 entry on 3/1. 小李 has a 白/休 cycle with skipSunday set, so 3/1, which is a Sunday, shows "—" and 3/2 shows 休息. That covers explicit entries, cycles, skip rules and null. The skip case is interesting because 3/2 lands on the second code, which probably means skipped days still consume a slot in the cycle.